Bookmark loading imports Volley classes from app.network and app.toolbox packages, and builds its retry policy with RetryPolicy. The app's other loaders are meant to use the real Volley library, so bookmarks should load through the same library and build with it.

BookmarkList today pulls Response, RequestQueue, RetryPolicy, JsonArrayRequest and Volley from app.network and app.toolbox. It builds a JsonArrayRequest and sets a retry policy of a 60 * 1000 timeout, 1 retry and a 1f backoff. It turns caching off and adds the request to the queue. The other loaders, such as TaxonomyLoader, QuestionListLoader and PediaDetailView, are being moved to com.android.volley in the same pass, so this file should match them. In real Volley, RetryPolicy is an interface and cannot be built with new. The concrete class is DefaultRetryPolicy, and it takes the same three arguments.

So I switch the imports to com.android.volley and com.android.volley.toolbox. I construct DefaultRetryPolicy with the same timeout, retry count and multiplier, and the request's behaviour stays as it is. The anonymous request's header override and any Response listeners probably compile against Volley's signatures unchanged, but that still needs a look. I should also check that the Volley dependency is declared in the build. A test should confirm the request carries a 60000 ms timeout with one retry and caching disabled.